FragmentViewModelProvider still implements a home-grown provider interface and takes its fragment holder from an old package. The view model providers should plug into the standard javax.inject Provider contract so they work with the dependency-injection setup and the legacy abstraction can be retired.

Today FragmentViewModelProvider implements provider.Provider and takes a provider.FragmentHolder, both from a custom package. That keeps the class off the standard injection contract, so a DI graph that expects javax.inject.Provider cannot use it directly. The fix is to implement javax.inject.Provider and take FragmentHolder from the di package. Because the standard interface is generic, the class has to give a type argument. I use Provider<Any> because providerId picks one fragment and view model pair at runtime, so no single narrower type fits. A tighter bound would need a split per type, which is more churn than this change is for.

The holder and provider types moving packages probably touches every place that builds these providers or calls the old interface, and those sites still need checking. The existing get-style method also has to line up with the generic get(). A test should pin that each providerId still returns the expected view model through the javax.inject interface.